The view-binding class for the list panel, which has a header, a footer, an action button and a recycler list, currently only holds its views and returns its root. Nothing can build it from a layout or check an inflated view. Screens that use this panel need a standard way to inflate the layout, optionally attach it to a parent, and bind all child views. If a required view is absent, binding should fail with a message that names the missing ID.

Right now ListPanelBinding has a constructor and getRoot, which returns the ConstraintLayout it was given. Callers have to locate each child view themselves. The other binding classes in app.binding, such as RecyclerListBinding, ScrollableActionsBinding, IconRowBinding and TagCardBinding, are getting the same set of static entry points. I want this class to work the same way, so the project uses one consistent pattern.

I will add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_galri_nia_select_trips with attachToRoot set to false, adds the view to the parent only when asked, and then calls bind. bind looks up action_button, header_text, footer_text and item_list in that order using ViewBindings.findChildViewById. It uses a labelled block so that whichever lookup fails first sets the id to report, then throws a NullPointerException whose message is built from getResourceName. A chain of null checks that each throw would repeat the message in every branch, and the labelled break avoids that.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw, so callers have to pair those correctly. The root is cast to ConstraintLayout without a check, which matches what the constructor expects. The class needs new imports for ViewBindings, R, Nullable, ViewGroup and LayoutInflater. I still need to confirm that RecyclerView, ConstraintLayout and NonNull are already imported. Tests should cover a successful bind on the real layout, and a missing child producing the expected message that names that ID.